The login screen's update offer has no test. When the stored remote configuration names a newer version that the installed build may still skip, the login screen should show the update dialog. The dialog should show its title and text, then the version's change notes, then two labelled buttons side by side. Tapping "maybe later" should close the dialog and leave the user on the login screen. Nothing checks this today, so a layout or logic regression could slip through unnoticed. We want a test that pins this behaviour down and also captures a screenshot of the dialog for review.

The legacy login test class covers signing in and the reset-password path, ending with a check that MainActivity is started. Nothing there exercises what happens when the remote config announces an update. The login activity probably reads the remote config from RemoteConfigSharedPrefs and shows an AppUpdaterDialogFragment. That happens when latest_version_code is above the installed version code and minimum_active_version_code is not. The test comment assumes the installed code is 164. So I seed 180 as the latest, 160 as the minimum and a description string before building LoginActivity. That lands in the optional-update branch, not the forced one.

I configure this through stored prefs rather than the stub backend's remote-config endpoint. Writing the saved config directly keeps the test independent of fetch timing. The config still needs the extra instrumented package entry, "run.legacylogin.update", next to "stub.backend". I'll need to confirm that this entry is wired up in whatever reads instrumentedPackages for this test setup. I use native graphics mode so the screenshot and the measured view bounds are real.

To find the dialog, I poll the fragment manager with awaitMain until an AppUpdaterDialogFragment has a showing dialog. Then I idle 300 ms so layout settles and take the screenshot. The layout assertions read the views by id: textTitle, textAppUpdaterDialog, textNewVersionChanges and buttonAppUpdaterDialogPositive. Each of the first three must have non-blank text and sit fully above the next, with its bottom at or above the next one's top. The changes view must show exactly "Orders can be printed.", which proves the description flows through from the config. The negative button must have text, share the positive button's top and end at or before the positive button's left. That pins the side-by-side order, with "later" on the left.

Finally, clicking the negative button must dismiss the dialog, which I wait for with Screen.idleUntil. The login activity must not be finishing. This guards against the "later" path being wired like the forced-update exit. The assertions import TextView and assertFalse. The remaining visual checks in this batch belong to the other test files: the customer-app dialog, the picture sheets and the report answer field.